When the list screen opens, the item count is queried twice: once during setup and again when the list loads. The count should be fetched once per list load, and it should still stay correct after items are added or deleted.

Right now onCreate runs initData, which sets chuandatype, then onClick, then calls getNumber directly. The list itself loads in onResume, per the existing comment, and getData already calls getNumber before its RoomUtil_chuanda query. So on first open the count is read twice. These are probably two asynchronous database reads whose results land on the same view in an unpredictable order. That is wasted work, and the extra call in onCreate adds nothing.

I could instead keep the onCreate call and take getNumber out of getData. But then the count would only be read at creation, and it would go stale after returning from Activity_addDate or after a delete. Keeping the call in getData ties the count to every reload, so I drop the call from onCreate. onResume always follows onCreate, so chuandatype is still set by initData before the first count query. I'll update the onCreate comment to say the count also loads in onResume, and add a short note in getData about why the count is read there.

A test should check that opening the screen triggers exactly one count query. It should also check that the count updates after adding or deleting an item and coming back to the screen.